The field on PhoneNotification that records a row's slide-menu state is named `optiones`, which says nothing about what it holds. Give it a name that states its purpose, so that code reading or writing the recycled row's open/closed menu state is clear.

Today PhoneNotification carries a public int `optiones`. The adapter's onSlideStateChange callback writes the SlideMenu state into it. On each bind, the adapter masks it against STATE_OPEN_LEFT | STATE_OPEN_RIGHT. If either bit is set, it reopens the menu, choosing the right side when the value equals STATE_OPEN_RIGHT. Otherwise it closes the menu. The field only ever holds a slide state, so I am renaming it to `slideState`. I will also update the class's toString label so log output matches.

This is a pure rename with no change in behaviour, and the bind condition and the callback keep their exact logic. PhoneNotification is Serializable. Changing a field name can break reading back any stored serialized instances, so I still need to check whether notifications are persisted that way and whether serialVersionUID matters here. Other files probably reference `optiones` too, so I will search the project for it. A useful test binds a row whose slideState is STATE_OPEN_RIGHT, then one with STATE_OPEN_LEFT and one closed, and checks that the menu reopens on the right, on the left, or stays closed.